The QZone share callback names its parameters arg0, which says nothing about what they hold and makes the error path hard to read. It should use descriptive names matching the QQ share handler, with behavior left unchanged, so both handlers read the same way.

Right now the anonymous listener in QZoneShareHandler has onComplete(Object arg0) and onError(UiError arg0). The error path reads arg0.errorMessage twice, once for the toast and once for resultListener.onResult(false, "qzone", params, ...). The name hides that this is the SDK's UiError. I want it called error, and the completion payload called response. QQShareHandler has the same arg0 names, so I'm renaming there too to keep the two handlers parallel.

This is a rename of local parameters only. The toasts, the posted result codes (0 on completion, 2 on error), and the "qzone" and "qq" tags passed to resultListener all stay the same. onComplete never reads its argument, so that rename can't change anything. The only thing to check is that every use of arg0 in onError is updated, or the code won't compile. Existing tests, if any cover the callbacks, should still pass unchanged. No new test is needed.